The Globals class gives several tables and maps more than one public name. EventScheduler reads templates as entityTypes and times as timeline. ProximityTracker reads flags as containers. SessionTicker reads counters as levels. A reader can't tell that two names point at the same object, and a reassignment that updates one name but not the other would leave them pointing at different objects. I want each shared table and map reachable under one name only, with every caller using that name. Behaviour must not change.

Globals declares its data tables and per-object maps once and then adds second fields that alias them. The aliases are entityTypes for templates, typeVariants for extras, spriteIds for handlers, perType for clockOffsets, and a block of IntMap aliases. That block maps counts and timeline to times, level and levels to counters, containers and queues to flags, and containersAlt and groups to layers. The final maps and the array can never diverge. The short[][] and int[] tables are not final, though, and init keeps them in step by chained assignment, for example `templates = entityTypes = shorts(...)`. Any other code that reassigns just one name would quietly split them. The aliases also hide that ProximityTracker's "containers" and SessionTicker's "queues" are the same flags map.

I'll keep one name per object. For the templates, extras, times, counters, flags, layers and clockOffsets I keep the primary name. For the sprite table I keep spriteIds rather than handlers, because SpriteDef describes its id as a sprite-set id, although SceneLoader's comment says the type gets its handler attached. spriteIds becomes a real field initialised to an empty int[], and init assigns it directly from the "handlers" data table. That table key stays as it is, since it names data in the file and not a field. The other route would be to turn the aliases into getters or leave them deprecated. That keeps the confusing names alive, and there are few callers.

Every reference to a removed name has to move. That covers EventScheduler, ProximityTracker and SceneLoader, plus SessionTicker and QueueActions, which probably still use levels, queues, groups and counts and need a look. Comments that mention handlers need updating too. The compiler will catch any name I miss. A test should check that after init, templates, extras and spriteIds hold the parsed tables. It should also check that EventScheduler's timer events and ProximityTracker's container updates land in times, counters and flags as before.